The bottom color fragment in the image editor only works with one specific host. Its color picker and undo button both cast the callback to a particular anonymous class inside ImageMultipleEditFragment and then reach into that fragment's current image view field. Any other host, or any change to that anonymous class, makes the cast fail at runtime. The fragment should be able to ask whatever callback it is given for the current image view. It should keep its current behaviour: apply the color or undo the graffiti stroke when a view and graffiti feature exist, and otherwise just remember the color.

Today `ColorCallback` is an empty interface, so the fragment can do nothing with `mCallback` except cast it. Both `onColorChecked` and the undo click listener cast to `ImageMultipleEditFragment$6` and read `this$0.mCurrentFeatureGPUImageView` directly. The real need is just "the current FeatureGPUImageView", so I give the interface one method, `getCurrentImageView()`, and call it in both places. I prefer this to passing the view in at construction, because the current view changes as the user pages through images. A call at the time of use always sees the live one.

The null handling stays as it is. `mChoosedColor` is set before the callback check. If the callback is null, or returns a null view, or the view has no graffiti feature, nothing else happens. That keeps the "color kept but not applied" behaviour, and I reword the comment so it no longer names the concrete class. I also import `FeatureGPUImageView`.

The same pattern runs through sibling code, so I update that too. `BottomNewMosaicFragment` casts to `$7`. `BaseFragment.OnHiddenChangedListener` is empty and is cast to ImageMultipleEditFragment. `FeatureGPUImageView` casts its label-click callback. Each gets a real interface method, and the host fragment has to implement `getCurrentImageView()` on the objects it passes in, probably by returning its current view field. In the mosaic path the old code never checked the view for null, and a direct call keeps that exposure. That deserves a look but does not belong here.

A test should give the fragment a stub callback. It should check that a color change reaches the graffiti feature of the returned view and that undo calls `undoCurrent`. It should also check that a null view or a null feature leaves the chosen color stored without throwing.